Dictionaries that share a file name but live in different remote folders currently land on the same local cached file. One operator can then silently use another's dictionary. Each distinct remote dictionary path should get its own cache file.

The method that builds the local cache path creates the cache directory if it does not exist. It then appends only PathUtils.getFileName(dictFile) to dictPath, so the folder part of the remote path is dropped. Two dictionaries such as a/stop.txt and b/stop.txt collapse into one local file. Whichever is fetched first, or last, wins for everyone. The existing comment even states this collision as a known limitation.

I want the key to cover the full dictFile string while keeping the file name readable. Encoding the whole path into the file name would mean escaping separators and would risk very long names. Instead I prefix the name with UUID.nameUUIDFromBytes over the UTF-8 bytes of dictFile. That gives a fixed-length value that is the same on every run for the same path, so the cache stays reusable across runs. Files cached under the old unprefixed names simply stop being used, which is probably fine.

A test should check two things. The same dictFile must always give the same path. Two paths with the same file name in different folders must give different paths that both still end with the original file name.